Debug logging goes through a helper whose name clashes with, or is confused with, other logging utilities in the project. String helpers are also imported from different packages in different files. I want every caller, including the SSO auto-logout timer, to use one consistently named logging entry point, so the code base stops mixing conventions.

AutoLogoutTask's run method computes the time since SsoManager's last recorded activity and logs that interval at debug level. When the interval exceeds SsoManager.LOGOUT_TIMEOUT_MS, it stops auto-logout on the manager, logs "auto logout!!!", and notifies the listener if one is set. Both of its log calls go through LogUtil.logDebug. The rename to AppLog is project-wide. The async tasks, LoginFragment, AttachmentActionListener and HomeworkSendDialog all switch over too, so this class just needs its import and its two call sites changed. The timing logic and messages stay exactly as they are.

This is a straight rename with an unchanged signature, logDebug(String). It is not a wrapper or alias, so leaving LogUtil in place would keep the old name alive. Compilation is the real test here: any file still importing app.util.LogUtil will break. I should grep the remaining files for leftover references, and also for the old StringUtils imports from app.common and common.ui.